The generated XmlBeans interfaces no longer match the compiled type system they load from. Their handle strings still name the old hashed handles, so resolving SwapFileDataRoot and its sibling document types fails or points at the wrong type. Each interface should resolve its handle in the current type system.

XmlBeanSwapFileDataRootDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" through its own class loader. It then calls resolveHandle with "swapfiledatarootdd5bdoctype". The type system's handle table now names this document type "swapfiledatarootcefcdoctype". With the stale handle, the type field probably resolves to nothing, and any factory or parse call that relies on it would fail. The hex part of the handle is not something I can derive by hand, so I copy the value from the current type system.

I only change the handle string. The type-system name and the class-loader lookup stay as they are. I don't regenerate the whole interface, because the rest of the file has hand-edited structure that I want to keep. The same stale-handle issue affects sibling interfaces: SuspendDataRoot, ConfigurationDataRoot, Caption and its nested element type, AutomaticStartupAction and its anonymous member types, and the VirtualMachineComponentConfiguration document and type. All of them need their handles updated together. A test should load each interface's type and assert that it is non-null and has the expected element name. That check catches any handle that was missed.